Some tests in the suite check more than their names say, or pin details that are not worth guarding. In the entity-builder bindings test, a test meant to read the JAXB schemaBindings customization also unmarshals an empty serializable element and asserts that its uid defaults to 1. I want that test to check only the schemaBindings reading, so a failure points to a real problem.

The test readsSchemaBindingsAndSerializable builds one JAXBContext from SchemaBindings and Serializable. It unmarshals a jaxb:schemaBindings document and checks that the first package name is alma.entity.xmlbinding.valuetypes. It then unmarshals a bare serializable element and asserts getUid() equals 1L. That second half depends on a default uid in the generated Serializable class, which is an incidental detail of that type, not part of reading binding customizations. If the default changes, this test fails even though schemaBindings parsing still works. Other tests across the project are being trimmed in the same way, dropping assertions that overlap with or sit beside what each test is for.

I am dropping the Serializable part entirely rather than moving it into its own test, because I don't want to keep pinning that default. The method becomes readsSchemaBindings, the context is built from SchemaBindings alone, and the Serializable import goes. With only SchemaBindings in the context, the unmarshaller should still recognise the jaxb:schemaBindings root, since that class carries the root element. The remaining assertion checks that the package name is read correctly.